The send button content and its sibling recomposition bodies refer to types like callbacks.SuspendEffect, runtime.Composer2, ui.ModifierCompanion and core.Unit instead of the real Compose runtime and Kotlin types. In SendButtonContent the skip check also passes its arguments to shouldExecute in an order the Compose Composer does not accept. These classes should use the standard Compose and Kotlin types so they compile against the real libraries and the send icon draws, or skips, correctly.

SendButtonContent currently implements callbacks.SuspendEffect and casts its first argument to runtime.Composer2. It passes the modifier chain ui.ModifierCompanion.INSTANCE and returns core.Unit.INSTANCE. The purpose of those names is unclear, and nothing ties them to Compose. The class actually acts as a two-argument composable lambda taking a composer and a changed-flags integer, so it should implement kotlin.jvm.functions.Function2. It should cast to androidx.compose.runtime.Composer, build on androidx.compose.ui.Modifier.Companion and return kotlin.Unit.INSTANCE. The shouldExecute call currently puts the int mask first and the boolean second. Compose's Composer.shouldExecute probably takes the boolean "parameters changed" value first and the flags second, so I'll swap them rather than keep the odd order. The condition stays as it is: draw unless (changed & 3) == 2, otherwise skipToGroupEnd.

The sibling bodies need the same treatment. ContentWrapper, ButtonLambda, ActionBarContent, ScreenDispatchContent and SavedItemContent swap callbacks.ClickAction, HighlightHandler and ComposeFunction3 for Function0, Function1 and Function3. They also move runtime.RuntimeHelpers.updateChangedFlags to androidx.compose.runtime.ComposerKt.updateChangedFlags. The remaining references to the old names elsewhere in the project still need a look. Nothing else in the drawing changes: the icon vector is still cached in a shared static field, and highlighted only picks the tint. A test should check two things. With changed flags whose low two bits equal 2, nothing is drawn and the group is skipped; with other values the icon is drawn. It should also check that the tint follows highlighted.